Logging in the push/messaging manager classes goes through a helper with an unclear name, `d0_2.k`, that sits in an `androidx.compose.foundation` package. That package has nothing to do with logging. Anyone reading the message-center fetch, in-app message, delivery-confirmation or message-center code can't tell that these calls are just log statements. Nor can they easily find where logging is configured. I want every log call in these classes to go through a clearly named logging facility in its own package. Log levels, message text and all surrounding behaviour must stay exactly as they are now.

Right now each class here imports `androidx.compose.foundation.d0_2` and logs with `d0_2.k(level, message)`. The level is always the integer 2 or 3. The message is usually a String built from concatenation, from `e_2.a(...)` or from a `p_2.a(...)` StringBuilder. In `ConfirmDeliveryRequest` and `MessageCenterManager` a few calls instead pass an `Object[]` holding a single string. So the helper accepts either a String or an Object array. Whatever replaces it has to take both without the call sites changing shape, which probably means a signature like `(int, Object...)`.

The problem is only discoverability and intent. Nothing here is functionally broken. A logging call routed through an unclearly named method in a UI-framework package misleads readers and makes it hard to change log behaviour in one place. I'll point every call at a dedicated `PushLog.log` in a `logging` package. I'll pass the same level and the same message expression. That keeps the change mechanical and easy to review.

One alternative is to call `android.util.Log` directly at each site. I'm rejecting it: the integer levels 2 and 3 would need mapping everywhere, the single place to filter or silence output would be lost, and the `Object[]` calls would need reworking. Another is to keep `d0_2` and only rename its method. That leaves the misleading package in place. A dedicated class that keeps the existing `(level, message)` contract gives the clarity without touching any behaviour.

Care points. The `e_2.a` and `p_2.a` helpers build message text, not log output, so their imports and calls stay as they are. In `MessageCenterFetchTask`, the `UnsupportedEncodingException` handlers must still only log and continue. The empty-URL path must still call `notifyFailure(false, null, null, null)` before logging. In `ConfirmDeliveryRequest`, `notifyResult` ordering around the log calls must not move. The `MessageCenterManager` loop that logs a long string in 1000-character chunks must still log each chunk at level 2. Beyond the files here, the other manager classes need the same treatment. After that I should search the project for any remaining `d0_2` references. Whether `d0_2` can then be deleted, or is still used outside these classes, still needs a look.

A test should pin down that the new logger receives the same level and message text as before for representative calls. Level 2 should still be distinguished from level 3. The `Object[]` form should produce the same output as the String form. Tests should also confirm that the fetch and confirm-delivery flows behave identically. That covers the same request URL under `httpRequestUrl`, and `notifyFailure` or `notifyResult` still firing on empty or malformed URLs.